ExtraRisk carries its own private copy of the "is this package installed" check. The project probably already has a shared helper that answers the same question. Keeping two versions of the same lookup invites drift. The risk check should use the common one so the behaviour lives in one place.

Right now ExtraRisk has a public isInstalled(Context, String) method. It calls getPackageManager().getPackageInfo(packageName, 0) and treats PackageManager.NameNotFoundException as "not installed". check() loops over riskPackages, logs each hit under TAG and collects the hits into a list. I want to delete that method and call AppInstallUtil.isAppInstalled from com.zx.leyidui.util instead. Once the method is gone, the PackageManager import is no longer used.

Before I do that, I need to confirm a few things. AppInstallUtil.isAppInstalled should take the same arguments and return the same results, including on devices where package visibility limits what getPackageInfo can see. Because isInstalled was public, I also need to search for any other callers, which probably don't exist. A test should check that check() still reports exactly the risk packages that are installed and skips the ones that are missing.